Calling `idle()` on the Emulator can fail with a NullPointerException when the MIDlet finishes partway through the wait loop, because the display lookup happens after the MIDlet is gone. `idle()` should quietly return once the MIDlet has ended, so tests can drive apps that exit on their own.

Right now `idle()` loops up to three times, checking `exited()` in the loop condition. Each pass posts a `callSerially` to `access().getDisplay()` and waits up to 10 seconds on a latch. The trouble is that the MIDlet can end between the `exited()` check and the `access()` call, or in a way `exited()` doesn't yet reflect. Once that happens, `MIDletBridge.getMIDletAccess()` is null, so the display-access lookup has nothing to return, and the chained `getDisplay()` probably throws.

I'll fetch `MIDletBridge.getMIDletAccess()` directly on each iteration and null-check both it and its `getDisplayAccess()`. I'll return early if either is null or `exited()` is true, and use that local `access` for `callSerially`. I'm deliberately not changing the `access()` helper itself, because other callers probably expect it to be non-null. A test should end a MIDlet, for example via `notifyDestroyed`, and then call `idle()`, expecting it to return without an exception.